MinorListFragment uses bare numbers where Android framework constants exist: 0 as the SharedPreferences mode and -1 as the activity result code. Readers have to know or look up what these mean. The code should say what it means directly, with behavior unchanged.

In onCallClicked, the fragment opens the "wxh" preferences with mode 0. In the 5000 branch of the result handler, it compares resultCode with -1, and an explanatory comment is needed to say that -1 is RESULT_OK. The values are correct, and 0 and -1 are exactly what Context.MODE_PRIVATE and Activity.RESULT_OK are defined as. The only problem is readability. I am not adding local constants or wrapping the checks in a helper, because the framework already names these values and the sibling fragments (MainFragment, GuideFragment, SettingsFragment, UpdateCheckFragment) are being moved to the same constants. One convention across the package is better than each file inventing its own.

This means importing android.content.Context and android.app.Activity. I also shorten the comment so it only keeps the part that still matters: any non-OK result just dismisses confirmDialog without opening the removal screen. The compiled values are identical, so no behavior changes. A test only needs to confirm that RESULT_OK on request 5000 still reaches showRemoveMinorConfirm and that another code does not.